Tapping a push notification gets logged again on every later resume of the app. The launch intent still carries the notification task id, so each resume adds a duplicate entry. Each tap should be logged exactly once, so the stored log reflects real taps.

The handler reads the "pushNotificationTaskId" extra from the intent. It loads the existing JSON array from the player prefs under PN_LOG_PREF_NAME, appends an entry, and writes the array back. The extra is never cleared. The same intent comes back on each resume, so the check passes again and another entry is appended. The existing comment says as much.

The simplest fix is to remove the extra from the intent right after the write, inside the same branch. That way only a logged tap gets cleared, and if an exception happens earlier the extra stays in place. I'd rather do this than dedupe by task id in the stored array, because two real taps could share an id.

The comment needs updating to match. I should probably check whether the calling code passes the activity's own intent rather than a copy, because otherwise removing the extra has no effect. A test should confirm that two resumes with the same intent produce one entry.